On the settings tab, the "任务与提醒" (tasks and reminders) row does nothing when tapped. Users cannot reach the default reminder time, confirm-before-create, daily reminders or smart modes. Tapping the row should open that page, and the back gesture should return to the main settings page.

Right now SettingsMainPage renders the "任务与提醒" SettingsItemRow with onClick = null, so the row is inert. SettingsTabContent already routes sub-pages by switching on currentTab. CATEGORY_MANAGEMENT works that way. The BackHandler is enabled whenever currentTab is not TabType.MAIN and calls backToMain. The tasks-and-reminders page already has a SettingsScreen composable in app.ui.settings that takes onNavigateBack, so I don't need a separate route or activity. It fits the existing tab-switch pattern.

I'll give the row onClick = { onNavigate(TabType.TASK_REMINDER) }. I'll add a branch in the when that renders SettingsScreen(onNavigateBack = backToMain), and add the import. I still need to check that TASK_REMINDER exists in TabType. If it doesn't, I'll add it, since the when may need to stay exhaustive. The system back gesture is covered by the existing BackHandler, and the top bar arrow calls backToMain. A test should tap the row and assert that the tasks-and-reminders page shows. It should then press back and assert that the main settings list returns.